The XMLBeans interfaces for RequestBdoStatusResponse, and the other generated types that share its type system, resolve handles that no longer match the compiled schema resources. Loading the type, or using any of its Factory methods to create or parse a RequestBdoStatusResponse document or element, fails as a result. The handles need to match the current compiled type system again so these types can be used.

Right now, RequestBdoStatusResponseDocument and its nested RequestBdoStatusResponse interface each set their static `type` by calling typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.sFDBAAF9AC9BFADD935D9EDFDE29384BB" and then resolveHandle with a handle string. That string is the schema name plus a hash-like suffix. The compiled type system now carries different suffixes, so "requestbdostatusresponseafdadoctype" and "requestbdostatusresponse13a7elemtype" probably resolve to nothing. Every factory depends on `type`, so creating and parsing these documents fails. I change them to "requestbdostatusresponse2e05doctype" and "requestbdostatusresponsee352elemtype". The type-system name stays the same.

Hand-editing the handles is the narrow option. I could regenerate the whole package instead, but that would also rewrite the Javadoc and the custom comments. What matters is that the handles agree with the resources, and the document handle and element handle must not be swapped. The same mismatch affects sibling types: SubmitBdoJobDocument, BdoType, the NMTOKENS types, and the LuggageItem types. I update them together. A test should load each interface's `type`, assert it is non-null, and round-trip a minimal document through Factory.parse.